Process-level statics survive from one Robolectric test to the next, and each test class clears them in its own way and at its own time. ForumTest clears them in its own setup step. Every test should instead start like a fresh process, before the App comes up, and the handling should be uniform across test classes.

Right now ForumTest has a @Before freshProcess that nulls UserDataUtils.usrInstance and MainActivity.instance and calls DateUsedSorted.destroy(null). ShellTest and ShellServiceTest each carry their own, different version of this. The problem is timing. Robolectric creates the Application before any @Before runs, so these resets land after the App has already started. Anything the App's start built from stale statics, or built fresh and then had nulled under it, is out of step with the test.

I am moving the whole reset into AppTest.startServer, which has to run before the App is created (that ordering is worth confirming). The set becomes the union of what the classes cleared, except EventInjectUtil.unInject of the listener and MsgTagService.initIsRepled: the user and main-activity singletons, NetCallBack's alert, ShakeDebugActivity's instance, MsgTagService's listener and msgTag, a PushService disconnect, and DateUsedSorted. ForumTest then loses its @Before and the Before import. A test should check that a forum test run after one that logged in or sorted dates starts with no user and empty state.